The live-room tests leave several viewer and broadcaster behaviours unchecked. Nothing verifies that high-level users' entry banners play one after another, or that a user's car is handed to the animation engine. The rose flow (collect when ready, then give it to the streamer) is untested, and so are the mobile-data prompt before watching and the broadcaster's elapsed time, own card and viewer avatars. The existing mute test also gags the fan the other tests use, and the server keeps that gag, so later tests can fail depending on order. Tests for all of these are wanted, and the test order must stop mattering.

The mute test, nameInChatOpensTheCardAndTheManagerMutesTheSender, logs in as the super manager, has FAN_IM (阿杰, 10002) speak, opens his card from the chat name and gags him. It then asserts that his next send returns FORBIDDEN_IN_CHATROOM. The gag lives on the replacement server and outlasts the test. Any other test that sends chat or gifts as FAN_IM therefore depends on whether the mute test ran first. I also want the rose test to watch gifts arrive at FAN_IM, so the collision gets worse. I see two fixes: reset the gag after the test, or mute a different seed user. The server probably has no unmute hook, so I give the mute test its own sender, MUTED_FAN_IM (10003, 糖糖), and a comment saying the server keeps the gag. The assertions stay the same apart from the name and id.

For entry banners I log in as QQ_RICH_USER and push two joinChat commands straight through ImService. One is 阿杰 at level 18 with vehicle "1" valid until 2099. The other is 糖糖 at level 20 with no vehicle. A small join helper builds the JSON: nickName, vsUserId, userLevel, levelCode as 200 plus the level, vehicleId, affectTime and userType 0. The banners are animated and queued, and they run on main-looper time rather than wall time. So entryShown advances the main looper by 500 ms on each check. It then asks whether tv_user_name shows the name and live_user_enter_layout is visible. Waiting for 阿杰 and then for 糖糖 pins down that both play in turn, and that neither entry is dropped or overwritten. I clear Cocos2dxLuaCalls after entering, so only the car call from this join counts. Then I wait for the exact vehicle JSON with type, id and from. That checks the car reaches the engine with the right sender.

The rose test needs a fresh user, so an earlier run's rose count cannot leak in. It waits for mRoseViewWrapper's mWatchLevel to reach 1. The collect timer seems to depend on real elapsed time as well as looper time, so I sleep 3200 ms and then idle the looper for 5 seconds. After that isGotStatus must be true. The first tap on live_rose_btn should bring currRoseNum in GiftDefine to 1 and show "1" in live_rose_num_tv. The second tap should send a gift with giftId 5 that FAN_IM receives and take the count back to 0. Reading private fields by reflection is brittle, but the state has no public accessor.

The mobile-data prompt test sets VshowApp.isPlayLiveOnGprs to false and builds LiveActivity as a PC viewer with an rtmp address. The latest dialog should show player_dialog_message. Pressing its negative button should set the flag to true, which means the viewer chose to keep watching. I cast to the support AlertDialog so I can reach the button.

The broadcaster test logs in a fresh user, clears PreLiveFragment.FLAG_IS_AFTER_SHARE_BACK, taps the WeChat group share and then start, and waits for the LiveFragment. It reads mRoomId and waits until PlayerDataManager has the room info. Then it checks three things. The elapsed-time label reads live_room_start_time with 0. Tapping live_shower_info_ll opens a card whose vs_id is the room id. An "online" push with num 2 fills the viewer RecyclerView with two items.

These tests need a few imports: shadowOf, Looper, Duration, GiftDefine and Cocos2dxLuaCalls. Cocos2dxLuaCalls must offer clear and received, and that still needs a look. Each test should hold up in any order, and that is the main thing the renamed fan protects.